The banner slider adapter is hard to read. Its view holder looks up a GIF image view and a text view that nothing ever uses. One local is named after the call that produced it rather than what it holds. The view intent is built from a raw action string instead of the platform constant. Please tidy this up so the code says what it means, without changing how banners display or what happens when one is tapped.

In BannerSliderAdapter, the BannerViewHolder constructor looks up iv_auto_image_slider and keeps it in imageView. It also looks up iv_gif_container and tv_auto_image_slider into local variables that are never read, so those lookups do nothing useful. Dropping them also leaves the TextView import unused, so that goes as well. In onCreateViewHolder the inflated layout sits in a local called inflate; I'll call it view. The comment about the null parent stays, because the inflate call keeps passing null and the root layout params are still not applied.

In the click handler, the url_out branch builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so the behavior is identical and the intent is easier to read. The data and the "text/plain" type stay as they are. The url_in branch, the store branch and the status branch, along with the null-type guard, keep their behavior. I'm not touching the odd "text/plain" MIME type on an external URL in this cleanup.

The same tidy-up runs through the other adapters: replacing magic numbers like -2 and 0/8 with POSITION_NONE and View.VISIBLE/GONE, dropping unused lookups, and renaming locals and parameters. A useful test here is still light. It should check that a url_out banner still fires an ACTION_VIEW intent with the parsed URL, and that the slider item still inflates and binds imageView.